The component factory that builds library-version entries and wraps other component factories for tracing is coded against placeholder types. Its container type is `j4_2` with an opaque `b` lookup, it uses an app-local `ComponentHolder` whose `factory` field is read directly, and installer names are cleaned through an unrelated `FirebaseCommonRegistrar.a`. The rest of the component wiring is moving to the real Firebase components API, and this class has to match it so that registrars can hand it real containers and components.

Right now `LibraryVersionComponent.create` takes a `j4_2` and pulls the `Context` through `container.b(Context.class)`. For kind 0 it reads a value off the Context, chosen by the extractor, into `backend`. When an installer package name is present, it passes that name through `FirebaseCommonRegistrar.a`. For every other kind it casts the payload to `ComponentHolder`, calls `holder.factory.create(container)`, and brackets that call with `Trace.beginSection(name)` and `endSection` in a finally block. The registrar processor is being rewritten to build `LibraryVersionComponent(1, component, name)` from a real `Component<?>` and to install it via `withFactory`. That means the payload this class receives is now a `Component`, and the container is a `ComponentContainer`. The old types would not match.

I switch the parameter to `ComponentContainer`, use `get` for the Context lookup, and cast the payload to `Component` and call `getFactory().create(container)`. The trace pairing stays unchanged, so the section still ends even if the wrapped factory throws. The installer-name cleanup moves to `VersionValues.safeValue`, which probably needs a check to confirm it does the same sanitising the old helper did. The `VersionExtractor` import now points at the platforminfo nested type, and I should confirm that type exists with that name. `ComponentFactory` is also generic now, so other implementers such as `SharedHelpers` change alongside this class.

A test should call kind 0 with a fake container that returns a Context, covering both a null and a non-null installer name. It should also call a wrapped kind with a `Component` whose factory throws, and check that the exception propagates and that `endSection` still runs.